The system data list adapter still depends on helpers that the rest of the report code no longer uses: ButtonStyler, StringSearch and TimeUtils from app.util. The sibling adapters and handlers now use the shared util package and the Kotlin standard string functions. I want this adapter aligned with them so that it builds against the same helpers and keeps behaving the same. Inflation, duration styling and the km font choice should not change.

Today onCreateViewHolder inflates quanoto_item_system_data through ButtonStyler.inflateView from app.util. The binding step checks whether the value contains "h" or "min" using StringSearch.contains with a trailing mask argument of 2. If it does, the text is styled by TimeUtils.styleDuration. Otherwise the value and unit are set separately, and a unit containing "km" gets the numeric typeface. Other adapters such as SystemDataAdapter, and handlers such as SixtyMainInfoHandler, have already moved to util.ButtonStyler.inflate, util.TimeUtils and kotlin.text.StringsKt. This file probably no longer resolves against the helpers the project actually keeps.

I'll use util.ButtonStyler and util.TimeUtils and call ButtonStyler.inflate with the same arguments. For the string checks, the trailing 2 in the old calls looks like a defaults mask for the ignoreCase parameter. So I'll call StringsKt.contains directly with ignoreCase false and drop the mask. The peer adapters do the same thing. Matching stays case-sensitive, so an "H" or "KM" is still not treated as a duration or a km unit.

The duration styler in util.TimeUtils should be toDurationSpan, taking the same context and value. I still need to confirm that its output matches the old styleDuration. I also need to look at how a null value or unit behaves with the Kotlin helper. Tests should cover a few cases. A value like "1h 20min" should go through the duration span. A plain number with a "km" unit should get the numeric typeface. A non-km unit should keep the default font, and the view holder should still inflate the same layout.